The Translate screen and the other screens with ads call the Google Mobile Ads SDK through short, unclear names: classes like g1.f_2 and m1.c_2, and methods like MobileAds.a and adView.a/b/c/d. These do not match the SDK's documented public API. That makes the ad code hard to read and check against the SDK docs, and it will likely break when built against the published library. The ad code should use the SDK's documented public classes and methods, with the same behaviour as now.

In Translate's setup, the code calls MobileAds.a with an anonymous c_2 whose a(m1.b_2) callback does nothing. It then finds the AdView by R.id.ad, builds a request with new f_2.a_2().c(), and passes it to adView.b. The lifecycle methods call adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume, each guarded by a null check. The names say nothing, so I can only map them to the public SDK by their role. The mapping is: initialize with an empty OnInitializationCompleteListener, build the request with AdRequest.Builder().build(), load it with loadAd, and use destroy, pause and resume.

I am keeping each call in the same place, with the same null guards and the same order around the super calls. pause runs before super.onPause, resume runs after super.onResume, and destroy runs after textToSpeech.shutdown and wordDatabase.close. A shared helper for ad setup would remove some duplication, but it would change more than this rename needs. The goal here is only to move to the public API names. The activity still extends d.b_2, which is also unclear. That base class needs a separate look and is out of scope here.

The same rename has to happen in TambahKata, for its banner ad, and in the main menu. The menu's interstitial uses InterstitialAd.load, InterstitialAdLoadCallback and FullScreenContentCallback, plus a native ad. The imports of g1 and m1 must all go, or the build will fail. A test should check that the project compiles against the public SDK. It should also check that opening Translate loads the banner without crashing, and that pause, resume and destroy reach the AdView.